Across the UI test suite (SpecialTest, ContactsTest, ProfileTest, O2OTest and others), each test checks the last toast message by calling a static helper on T8Support. The same tests use AppDriver for everything else: opening activities, clicking, typing, waiting and inspecting the backend stub. Reading the toast should come from the same driver, so tests depend on one entry point and toast checks read the same way as the rest of each test.

Right now every toast assertion in these tests goes through T8Support.toastText(). That includes plain assertEquals checks after a click, such as "提交成功", "设备名称不能为空" and "资格证书编号已存在", as well as polling conditions passed to app.until, such as "请求已发送" and "反馈成功". All other interaction already goes through AppDriver and its static backend(). So toast reading is the odd one out, and it ties the tests to a support class they otherwise barely touch. T8Support is still used elsewhere, for example rowWithText in ChatTest, so it stays. Only the toast lookup moves.

I'll expose the toast as a static AppDriver.toast(), mirroring AppDriver.backend(). Call sites then don't need a driver instance. That matters inside lambdas and for checks made after the current activity has changed. I'll keep it a plain string return with the same meaning as before, the most recent toast text. The existing assertions and until conditions then keep their semantics unchanged. The probable simplest implementation is to delegate to the existing lookup, which still needs a look to confirm what it does when no toast has been shown.

The work is a mechanical swap in every test file that reads toasts, including ones I haven't opened yet. The existing tests are what pins it down. The failure-path tests are the key ones: SpecialTest's empty-name and empty-validity checks, ProfileTest's "请输入验证码或手机号", and SignatureTest's "上传失败". They show that toast() returns the latest toast rather than an earlier one, even when two toasts appear in a row within one test.